Nothing checks that searching the contacts list starts from the first page when the user has clicked a row further down. If a click on a later row leaked into the next search's paging, results would start part-way in and the first matches would be lost. I want a regression test that proves a fresh name search asks the server for offset 0 in this situation.

The contacts screen loads its list from GET /contact/ and pages through it. A new search request carries type=full, the name, offset, limit=20 and exclude_self=true. The risk I want to cover is a row click past the first page of 20 changing the offset that the next search reuses. Only the test class changes. I reuse its existing helpers: api.answer to stub the response, TestApi.settle and runRequests to drive the requests, and api.sent to read back what went out. I don't change the activity. If it turns out to get this wrong, the test will show it.

The stub returns 25 contacts, each with profile_id, user_id, a name P0 to P24 and type "user". I open Contacts with ActivityIntents.listIntent(true) and then poll the main looper until the adapter holds at least 22 rows. The poll gives up after 100 tries of 100 ms, so it doesn't depend on a fixed wait and still finishes if loading stalls. Once there are enough rows I click position 21, which is past the first 20, and type "P2" into R.id.search_bar. That needs an import of EditText. I then settle the requests and check that the first GET whose URL starts with type=full&name= is exactly the one with name=P2 and offset=0. Filtering on that prefix skips the initial list load.